The Google Play billing repository still uses RxJava 2 and the old shapes of the billing models, while the billing manager, the purchase flow and the store models around it are moving to RxJava 3 and renamed fields. As a result it no longer fits with them. It also opens a billing client connection for every consume, product or purchase query and never closes it. I want the repository on RxJava 3 and the current models. Each operation should connect, fail cleanly on a setup error, and end its connection once it finishes, fails or is disposed.

Today each operation in GoogleStoreBillingRepository goes through the companion factory. It builds a BillingManager, wraps `requester.connect()` in `Completable.fromAction`, converts that with `toSingleDefault(requester)` and flatMaps into the caller's function. This assumes `connect()` is a blocking call that throws on failure. Nothing ever calls `endConnection()` on the manager's billing client, so every product, purchase or consume query leaves a client connection open. `consumePurchase` also wraps `requester.queryPurchase` in `Single.fromCallable` to defer the lookup until after connect.

The surrounding code is changing underneath this file. The purchase flow's `connect()` now returns a Completable built from `BillingClient.startConnection` with a setup listener, and its factory closes the client through `Single.using`. BillingManager needs the same shape: a `connect()` that returns a Completable and a `queryPurchase` that already returns a Single. Once those exist, `fromAction` and `fromCallable` here become wrong rather than just redundant, because they would wrap a Completable or Single instead of running it. So I chain `requester.connect().toSingleDefault(requester)` directly and call `queryPurchase(...)` as a Single. The lookup still runs only on subscription, after connect. The token still comes from the caller's purchase. The model renames also land here: `purchase.sku`, `purchase.type.toSkuType()`, and `storeProductsRequest.items`.

To close the connection, I could add `doFinally { endConnection() }` after the flatMap. I prefer mirroring the purchaser. Inside the flatMap, I wrap the function in `Single.using` (or `Completable.using` for consume), with the connected manager as the resource and `billingClient.endConnection()` as the disposer. That keeps both factories structurally identical. It also covers success, error and disposal, and only touches a client that has actually connected. Because the manager is still built when the factory is called, a resubscription reuses the same instance and calls `connect()` again. I'll check that BillingManager's `connect()` rebuilds or reconnects its client properly after an earlier `endConnection()`.

The RxJava 3 move needs the `io.reactivex.rxjava3` imports. Several small adjustments follow from it. The factory's type parameter gets a `T : Any` bound, since RxJava 3 types are non-null. The two `Single.zip` calls need explicit `BiFunction` type arguments, one for StoreBillingProduct lists and one for StoreBillingPurchase lists, because Kotlin can no longer infer the SAM types there. That explicit product type requires importing StoreBillingProduct.

The ordering semantics stay as they are. `getProducts` still lists items before subscriptions. The null-type purchase query still lists in-app purchases before subscriptions. Either side failing still fails the whole response, and both zips still run with `subscribeOn(Schedulers.io())`. I'll update the factory comments to say the function runs once connected, that a setup error fails the Single, and that the connection ends with the Single. The old wording about `connect()` throwing will no longer be true.

Tests should pin down several behaviors. `endConnection` is called exactly once on success, on failure of the inner function, and on disposal mid-query. A setup error fails the Single or Completable without invoking the function. `consumePurchase` passes the caller's purchase token together with the looked-up purchase. `getProducts` with two items and one subscription yields three products, with the items first. A null product type returns in-app purchases followed by subscriptions.